The cancel/return screen drives its fragments through calls whose names are unclear (a transaction type `u`, methods like `m()`, `r()`, `g()`, `i()`, `o0()`, `Z0()`) and checks an `isInBackground()` flag, while the sibling reason-selection screen already uses `isAppInBackground()`. This is hard to read and should be expressed in the standard androidx fragment API. Separately, when no return mode is available, users should land on the customer care screen, and pressing back there should close the whole flow rather than step back into a half-finished return.

Today the activity's `showFragment` swaps the fragment into `R.id.frame_fragment` with `r(...)`, optionally calls `g(null)` and then `i()`. It does this only when the app is not in the background and the activity is not finishing, and any exception goes to `GeneralUtils.handleException`. `onBackPressed` finishes when the visible fragment is a `DefaultReturnFragment`. Otherwise it pops once if `o0()` is above 1, and finishes if not. From context these calls are probably replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. I rewrite them with those names and `FragmentTransaction`, and I keep the guard, the exception handling and the "greater than 1" threshold exactly as they are. For the background check I use `isAppInBackground()`, the same call `SelectReasonForCancelAndReturnActivity` already makes on `CliqApplication`.

The dead-end screen is the real behaviour decision. I could keep `DefaultReturnFragment` and simply rename the comment. Instead, the "no return mode left" fallback should be `CustomerCareFragment`, which the reason-selection activity already shows on refresh. That means the `instanceof` check in `onBackPressed` has to target `CustomerCareFragment`. Otherwise back from that screen would pop into a stale step instead of finishing. Every place that builds the fallback has to switch too, or the back rule silently stops applying. That covers `CodReturnFragment`, `CancelOrReturnFragment` and the three branches in `ReturnAddressFragment`. The fragment-manager and Rx call sites in those files get the same readable treatment, and the reason-selection activity keeps its commit-then-`commitAllowingStateLoss` fallback.

A test should pin down three things. First, back on `CustomerCareFragment` finishes the activity. Second, with more than one back-stack entry, back pops exactly one. Third, with a single entry, back finishes. It should also check that `showFragment` commits nothing while the app is backgrounded or the activity is finishing.